The dialogs disagree on what to call the vibration helper they receive. It shows up as tracker, callbacks or listener, and DeleteConfirmDialog keeps a duplicate tracker2 copy of what its parent already holds. I want one consistent, descriptive name everywhere so the dialog code reads clearly and stays easy to maintain.

DeleteConfirmDialog passes its VibrationFeedback up to YesNoDialog and also stores it again in its own field, tracker2. It needs that second copy only because YesNoDialog keeps its reference private, and it calls tracker2.vibrate() when the yes button is pressed. Other dialogs name the same helper tracker, callbacks or listener. The name listener is especially confusing in ColorPickerDialog, which already has a ResultListener passed in as listener2.

Instead of keeping the duplicate, I'll make YesNoDialog's field protected and call it clickFeedback. Then DeleteConfirmDialog can drop tracker2, rename its constructor parameter, and use this.clickFeedback.vibrate() directly. The same rename goes across InitialDialog, PromotingDialog, AppLongClickDialog, EditCategoriesDialog, ColorPickerDialog and SearchLongPressDialog, whose field comes from its SettingsDialog parent, so that field probably needs the same rename. Nothing should change at runtime: each dialog still vibrates on the same clicks. A test only needs to confirm that pressing yes still vibrates once and deletes the item by its hash.